When the market-by-price depth screen stops watching an instrument, it drops the depth subscription and depth listener but keeps listening for that instrument's state changes. This happens when switching to another symbol or on the screen's teardown path. The outgoing instrument can then keep reaching the screen through state callbacks, and the screen may be kept alive longer than it should. Leaving the instrument should fully detach the screen from it.

Today unsubsribeCurrentInstrument sends the unsubscribe through mdsManager at most once per time unsubscribeInstrument is set, then clears the flag. The teardown block sends sendMbpUnSubscriptionRequest and calls removeMbpUpdateListener. Neither path calls removeStateChangeListener, so the activity stays registered as a state listener on the old instrument. It probably registers that listener when it subscribes. onInstrumentUpdate relies on unsubscribing the old instrument before the field is replaced, so a symbol switch leaves a stale listener behind each time.

I'll add removeStateChangeListener(this) next to each unsubscribe, keeping it inside the same guards. In the flag path that means it runs only when the flag is set and instrument is non-null, so it stays one-shot like the unsubscribe. The simpler MbpView activity has the same flag-guarded helper and needs the same fix. I'll update the doc comments to match. Removing a listener that was never added should be harmless, but that still needs a look in Instrument. A test should switch symbols and then check that the old instrument's state changes no longer reach the activity, and the same after teardown.